The DNS configuration page builds its four field labels (DNS domain, primary, secondary and tertiary server) with the bare number 131084 as the SWT style. Nobody reading the code can tell which style bits that means, and the same habit of raw numbers shows up on other wizard pages. The styles should be written as readable SWT constants, so that reviewers can see and safely adjust how the labels look. The pages must look and behave exactly as they do now: no change in alignment, shadow or layout.

Each label on the DNS page (dnsDomainLabel, primaryDnsLabel, secondaryDnsLabel and teriaryDnsLabel) is created with new Label(dnsComp, 131084). To name that value I break it into bits. SWT.RIGHT is 1<<17, which is 131072. The 12 left over is SWT.SHADOW_IN (4) plus SWT.SHADOW_OUT (8). So the exact equivalent is SWT.RIGHT | SWT.SHADOW_IN | SWT.SHADOW_OUT. The point is readability with identical behavior, so I spell out every bit that is set rather than only the ones that look meaningful.

Setting both shadow styles on one label is odd, and SWT probably settles on one of them internally. Still, dropping either one could change the look on some platform, so I keep both and leave any cleanup for a separate, deliberate decision. Defining a local constant for the combination would just hide it behind another name. Writing the OR expression inline at each of the four call sites makes the style visible exactly where the label is built, which matches how the page already writes its GridData arguments with SWT constants.

The same kind of cleanup belongs in the related files. In LocationConfigPage, 131080 becomes SWT.RIGHT | SWT.SHADOW_OUT. In BotSelectionPage, the 67584 passed to CheckboxTableViewer.newCheckList becomes SWT.BORDER | SWT.FULL_SELECTION, since 2048 + 65536 = 67584. In DNSConfigWizard, the -1 passed to beginTask becomes IProgressMonitor.UNKNOWN. Those files probably need SWT already imported, and that should be checked. For testing, the useful check is that each replacement expression evaluates to the old integer, so a small assertion comparing the OR'd constants with the old literals would catch any transcription mistake. Otherwise a quick visual look at the DNS page confirms the labels still sit right-aligned beside their fields.